Home screen rows in HomeAdapter pick their image by treating each item's count as a drawable resource ID, so a count that is not a drawable ID shows the wrong picture or crashes the row. Each row should show its intended icon, and the count should mean only a count. The redundant findViewById casts should go as well.

Right now getView in HomeAdapter passes item.count to getResources().getDrawable, and NavigationAdapter does the same, with a comment saying Main fills count from R.drawable values. That overloads one field with two meanings: any item whose count is a real number, or zero, makes getDrawable throw. I want each LabelCount to carry its icon in its own field and have both adapters read item.icon, rather than keep documenting the trick. I still need to check how LabelCount declares that field and update every place that builds LabelCount items, probably in Main, so the icon goes there and not into count. The comment above the call in HomeAdapter still talks about count and should be reworded.

While I'm in these view holders, I'm dropping the explicit TextView and ImageView casts on findViewById. The casts in the other adapters, fragments and Navegador go too. This depends on the generic findViewById in the compile SDK and support library, which I should confirm. A test should check that a row's ImageView shows the drawable for item.icon even when count is not a resource ID.